Tidy up some small leftovers in the key-moment detection code that make it harder to read. A value that is never reassigned is declared mutable. A result is unpacked in two steps when one would do. The hold centre is copied into a second variable whose name differs only by spelling. Detection behaviour must stay exactly the same.

In KeyMomentDetector, `setup` is declared with `var`, but it is only ever set from the expression that compares `rise` with the first sample's time. It can be a `val`. In the hold scan, the result of `recent(...)` is stored in `recent`, which shadows the function name, and only then destructured into `center` and `spread`. Destructuring directly with `?: continue` does the same thing. Further down, `centre` is declared as a copy of `center`. The release-jump test uses `centre` while the anchor distance uses `center`, and that near-duplicate spelling invites confusion. I'll drop `centre` and use `center` in both places. It is the same `PicturePoint`, so the jump comparison against `profile.releaseJump` is unchanged.

None of this should change behaviour. The null-skip on `recent` still happens, and the same point is compared. The existing tests for setup, anchor and release detection should pass untouched. It is probably worth checking that nothing else in the file referred to `centre` or the local `recent`.